The static accessors in FindPwdActivity that external callback classes use carry a "call" prefix (callHideLoading, callParseResponse, callResetPassword). Other activities are being moved to plain names. Rename these so they match the instance methods they forward to and the rest of the codebase.

FindPwdActivity has three public static helpers: callHideLoading, callParseResponse and callResetPassword. Each takes the activity and forwards to a private-looking instance method. callParseResponse returns the ResponPhoneVarify parsed through JsonUtil.fromJson. Probably callbacks such as PhoneVerifyCallback use these helpers because they cannot reach the instance methods directly. The "call" prefix is the only part of these names that differs from the wrapped methods. GameGifts, TestDetailInfoActivity and GameInfoDetailActivity are dropping it in the same way, and WoDeGuanZhuActivity and TestFrontActivity use plain names like hideLoading and parseJson for their new helpers.

I'll rename the three to hideLoading, parseResponse and resetPassword. Java can tell the static versions from the instance methods because their parameter lists differ, so the bodies still forward correctly. I need to watch for the static method calling itself by mistake. Every caller, probably PhoneVerifyCallback and similar classes, needs its reference updated. Building the project should catch any caller I miss. A test should check that the static parseResponse still returns the same parsed ResponPhoneVarify.